`CategoryLog4J.getDebugLevel()` does not mirror `setDebugLevel`. After setting WARN, it hands back the raw Log4J priority integer instead of the 0..4 debug-level value. Callers that read the level back and compare it against the `Category` constants get nonsense. The getter should return the same scale the setter accepts, and it should reflect the effective level.

Right now `getDebugLevel()` returns `getPriority().toInt()`. That is Log4J's internal priority number, not a value on the 0..4 scale that `setDebugLevel` takes. So a round trip of set then get doesn't come back to where it started. `getPriority()` is also only the category's own assigned priority, and it is probably null when nothing was set locally, which would throw. I'll use `getChainedPriority()` instead, which gives the effective level inherited from parents.

For the mapping I go from the most severe down using `isGreaterOrEqual`. FATAL or above becomes `Category.NONE`, ERROR becomes ERROR, WARN becomes WARN, INFO becomes INFO, and anything lower falls to DEBUG. Thresholds rather than equality checks mean priorities between the standard ones land on the nearest lower bucket. I'm assuming `setDebugLevel` maps NONE to FATAL; I still need to check that in the setter. A test should do a round trip for each of the five levels. It should also check that a child category with no priority of its own reports its parent's level.